The photo book app never sets up the shared AppInfo when it starts, so code that asks AppInfo for the application (the page-curl renderer, for one) has nothing to work with. The app should set up AppInfo as the photo book app at start-up, as the other app classes do. It should also stop running the activity transition timer itself, because BaseActivity already does this around the same calls.

Today PurpleRainApp.onCreate records start_time and lastInstance, calls super.onCreate() and works out isPoorDevice. Nothing registers the application with AppInfo or says which app this is. CurlRenderer.onDrawFrame gets its ActivityManager through AppInfo.getApplication(), so it depends on that setup. The test applications for the photo library and deals call AppInfo.init(this, APP_NAME.PhotoBooks) after super.onCreate(), and I follow that order here, before isPoorDevice. AppInfo probably registers its activity tracking once per process, as the deals test application's comment suggests. Calling it once from onCreate fits that.

activityResumed and activityPaused currently stop and start the transition timer. The comment I am adding says BaseActivity already runs the background timer around these calls, so doing it here as well duplicates that work. I keep both overrides as empty bodies, since BaseApplication probably requires them, and I note why they are empty. A test should check that after onCreate, AppInfo.getApplication() returns this instance. It should also check that pausing and resuming one activity moves the timer only once.